The background service that downloads native, interstitial and banner ad images leaves streams open. Each image is decoded straight from a network connection whose input stream is never closed. When saving a bitmap to a file fails, the file output stream is also left open, and the error is only logged. Over repeated refreshes this leaks connections and file handles inside a long-running service. The service should release every stream it opens, both after a normal download and save and when saving hits an exception, with the current downloading and saving behaviour otherwise unchanged.

In the three image-fetching loops in `Background_Service`, each URL is passed to `BitmapFactory.decodeStream(new URL(url).openConnection().getInputStream())`. The stream is never held in a variable, so nothing can close it once decoding finishes. The bitmap then goes to `saveNativeImage`, `saveInterstitialImage` or `saveBannerImage`. Those save methods write through an `out` stream inside a try block. Their catch block only logs `e.getMessage()` under tags like "#eexxxpe", so a failure partway through leaves `out` open.

For the downloads, I'll pull the input stream into a local `InputStream in`, which needs the `java.io.InputStream` import. I'll decode from it and then call `in.close()` before the log and save calls. The loops stay as they are otherwise, including their per-URL flow and their logging. For the save methods, the catch block of each one will call `out.close()` before logging, so the error path releases the file.

Before writing this, I need to check two things in the save methods. First, `out` has to be declared outside the try block so the catch block can reach it. Second, `close()` throws `IOException`, so the method or its callers must handle that. It is also worth checking whether `out` can still be null when the exception fires. If opening the file itself is what fails, calling `close()` on a null reference would throw from the catch block. A null bitmap from `decodeStream` is not a concern for the input side, because the stream is closed no matter what the decode returns.

A test should cover both paths. On the success path, it should stub a URL stream, run one loop iteration, and confirm the stream is closed once decoding is done. On the failure path, it should make a save throw partway through and confirm that `out` is closed and the error is still logged. For a normal save, the test should confirm that the written file and the callback behaviour are unchanged.